Many call sites to AppUtils.showToast and AppUtils.showProgressDialog wrap an Activity or getActivity() in an explicit (Context) cast. An Activity already is a Context, so the casts are just noise. Remove them, and any imports that then go unused, so the code reads cleanly without changing behaviour.

In VerifyCodeActivity, the send-code click handler passes `(Context) VerifyCodeActivity.this` to AppUtils.showProgressDialog and to the failure-path AppUtils.showToast. Nearby calls, such as the success toast, already pass VerifyCodeActivity.this with no cast, so the cast is not needed to compile. An Activity is a Context, and a reference upcast picks the same overload here, presumably the (Context, String) showToast form. Keeping the success toast that passes a string resource id apart from the message-string form depends on the second argument, not on the cast. Once the casts go, android.content.Context is unused in this file, so that import goes too.

The same pattern appears in other activities and fragments, and they change together. In fragments the cast wraps getActivity(), which returns a FragmentActivity, also a Context. In each file I drop the Context import only if nothing else there still uses it. Nothing should behave differently. The real check is that everything still compiles with no ambiguous-overload errors. No new test is needed beyond the existing build.